In ChoiceCardActivity, a few local variables have names that say nothing about what they hold. These are `share` and `shjs` in the verify-token request, and `str` and `str1` in the address parameters. Anyone reading the code has to trace each one back to work out what it means. I want them renamed to match their contents, with no change in behaviour. This follows the same cleanup in the other activities, so the naming stays consistent and the card flow is easier to maintain.

In the verify-token callback, the response's `data` field is read into a string called `share`. That string is parsed into a JSONObject called `shjs`, and `verifyToken` is taken from it before `RPVerify.start` is called. "share" has nothing to do with this, so I'll call them `data` and `dataJson`, matching ChoiceCradTypeActivity. Further down, the address parameters are built into `str` and `str1`, which end up as the "regionName" and "provinceName" entries in paramsMap. Naming the locals after those keys makes each branch self-explanatory.

This should be a pure rename. I could also pull out the repeated `text_address.getText().toString()` calls, or question the `indexOf(" ")` substring for type "0", which throws if there is no space. Either would change the code's shape or behaviour, though, and this work is only about names, so I'll leave the logic as it is. I do need to check that the new names don't shadow anything in the enclosing anonymous classes. `data` sits inside the callback's try block next to `js`, and that method probably has no other `data` local, but I'll confirm it compiles. `regionName` and `provinceName` are method locals; I should check there are no fields with those names.

No other code depends on these locals, so nothing else has to change. A test would only need to show that the request sends the same `regionName`/`provinceName` values for types "0", "1" and "2", and that `verifyToken` is still pulled from `data`. Building the module and running the address flow once is probably enough.